The emoji helpers are hard to use and maintain because their public names say nothing. One static method does two unrelated jobs depending on its arguments: it renders emoji text into a view, and it counts characters for length limits. The fragment factory, the selection listener and the emoji's text getter also have opaque names. Every screen that shows or edits emoji content, starting with the topic/reply posting screen, has to guess what each call does. The names across the emoji API should say what each call does, and all callers should keep working exactly as they do now.

Right now JoinActivity implements `FaceFragment.c` to receive picked emoji. It creates the panel with `FaceFragment.a()` and reads the inserted text with `emoji.b()`. It calls `com.tb.emoji.c.a` in two different ways. The five-argument form takes a view, text, context, selection and an isDelete flag, renders emoji into the view and can throw IOException. The two-argument form returns an int used as the character count. That count is checked against `maxNum`/`minMun` before posting and drives `joinTextNum` turning red. Because one name covers both the render call and the count call, a reader has to check the argument list to know which one runs.

The fix is to give the emoji API descriptive names and update every caller. The render overload becomes `EmojiTextCounter.setEmojiText`, the counting overload becomes `EmojiTextCounter.count`, the factory becomes `FaceFragment.newInstance()`, the listener becomes `FaceFragment.OnEmojiSelectListener`, and the getter becomes `getEmojiText()`. I considered an in-app wrapper that keeps calling the old names. I'm not doing that: it adds indirection and leaves the library's own surface unreadable for anyone who opens it. Renaming at the source is the same amount of call-site work, and the compiler catches every miss.

Behavior must not move. `setEmojiText` still declares IOException, so the existing try/catch blocks stay as they are, including the one restoring the saved `topicContent_…` draft and the one in `displayTextView`. `count` must return exactly what the old two-argument call returned, or the min/max validation and the red counter threshold would change for existing users. Cursor placement after inserting an emoji still uses `start` plus the emoji text length. I also need to look at the callback method inside JoinActivity: if the listener's method was renamed along with the interface, its override has to follow.

The other callers go through the same rename. ChatAdapter, MyMessageAdapter, MyReplyAdapter, MyPostTopicAdapter, RecomAdapter, ReplyAdapter (two sites) and WorksDetailTopPresenter all render content through the old five-argument call. The emoji module's own classes need the matching declarations. Probably there are further places that host `FaceFragment` or use the count, and I should search the whole project for any remaining `com.tb.emoji.c` or `FaceFragment.a(` references.

The first check is a clean build, because any missed rename is a compile error. Beyond that, a test should pin down three things:
- `count` returns identical values to before for plain text, text with emoji codes, and empty text, so the posting limits stay the same.
- `setEmojiText` renders a restored draft and places the selection at the given index.
- Choosing an emoji from the panel inserts its text at the cursor, or appends it when there is no selection, and the counter updates.